In the ad-log upload task, local variables have cryptic or misleading names (`util`, `tuploadata`, `re`). This makes the upload flow hard to follow. Give them descriptive names so the code reads clearly. The behaviour, the return values and the fallback token must not change.

The doInBackground method builds an XML type/time string from activity.datas through an XmlDataBuilder. It fetches the token from TokenStore and substitutes a single space when the token is null. It then uploads with an AdLogParser and returns the parser's result. The result defaults to -1 if getResult throws. The names get in the way: `util` hides that the object is an XML builder, `tuploadata` is unclear, and `re` says nothing. I am renaming them to xmlBuilder, adLogParser and result. This matches similar cleanups in neighbouring classes such as BaseActivity, UnzipTask and DownloadStatusHandler.

This is a pure rename confined to locals in one method, so nothing outside it needs to change. I am keeping the structure as it is. That includes the space-token fallback, the -1 default and the catch that prints the stack trace. Folding or restructuring that logic would mix behaviour changes into a naming cleanup. No new test is needed. A behaviour test, if one is written, should pin that a throwing getResult still yields -1 and that a null token is sent as a space.